The option pane icons (string input, number input, warning, message) are fetched from the GIF image loader using hand-typed path strings such as "moptionpane/warning_icon". The same kind of literal resource names and state suffixes are scattered across the about dialog, the property command and the property set too. A typo or a renamed image resource fails silently at runtime. The image names should be defined once, alongside the image loader, so every caller refers to the same names.

In MJOptionPane, each lazy getter (getStringInputIcon, getNumberInputIcon, getWarningIcon, getMessageIcon) checks whether its cached static icon is null. If it is, the getter calls imgLoader.getImageIcon with a literal path under "moptionpane/" and caches the result. Nothing ties those strings to the resources the loader actually ships. Other classes do the same thing with "mapbackground/mapbackground" and with the "", "_over" and "_down" suffixes. So the naming convention lives in many places and can drift.

I'll point the four getters at named constants on MAbstractImageLoader rather than keep private constants inside MJOptionPane. The abstract loader is the shared home for image names, and MJAboutDialog, MPropertyCommand and MPropertySet need the same treatment for the background image and the state suffixes. A per-class constant would remove the typing, but the names would still be spread across classes. MJOptionPane needs a new import of MAbstractImageLoader. The field stays typed as MGIFImageLoader, and the lazy caching and null checks stay as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, including the missing file extension, or the icons will quietly come back missing. A test should call each of the four getters and assert that it returns a non-null icon. It should also check that the constant values still match the old strings, for example that MAbstractImageLoader.IMAGE_WARNING equals "moptionpane/warning_icon". That keeps behaviour identical across the refactor.